LaneInformation still parses its attributes through the old sdk helper classes for long and string values. Other parsers in the project are moving to the consolidated helpers. This class should follow them, so the attribute readers stay consistent across the codebase and the old helpers can go once nothing depends on them. Parsing behaviour must not change.

The LaneInformation constructor reads number-of-lanes and lane-position as longs cast to int. It reads lgprep-pronun and lg-pronun as strings. Then it builds one item per lane-guidance-item child, but only when a LaneItemMapping is supplied. The long reads go through XmlNumberAttrs.readLong and the string reads through StringAttributes.getString. Other parsers such as LaneItemMapping, RouteTextFormatter and CouponRequest2 are moving to LongCodec.readLong and ResponseValues.getString or getStringOrEmpty. I'll point this class at those too, swapping only the imports and the four call sites.

I'm keeping getString here and not switching to getStringOrEmpty, so the pronunciation keys behave as before when the attribute is missing. That assumes ResponseValues.getString matches the old StringAttributes.getString on absent attributes, which I still need to check. The same goes for LongCodec.readLong against XmlNumberAttrs.readLong on missing or malformed values. A test should parse a node with all four attributes and a second node without them, and check the lane counts, the pronunciation keys and a lane count of 0 when the mapping is null.